WifiController looks up the Shizuku class by its name as a string and spells out the fully qualified ShizukuRemoteProcess type inline. That string lookup can break without any warning from the compiler. Refer to these Shizuku types directly so that mistakes show up at build time and the code reads more cleanly.

Today runShizukuCommands calls Class.forName("rikka.shizuku.Shizuku") and then asks that class for the private newProcess method. runCommand declares its process variable and cast as rikka.shizuku.ShizukuRemoteProcess. The string lookup is fragile. If the package ever moves, or if a build step renames or strips the class, forName throws at runtime. The catch then swallows the error and the outcome stays REFUSED, so nobody notices. Since ShizukuRemoteProcess is already referenced directly, the library is on the compile classpath, and the string indirection buys nothing.

I'll use Shizuku.class.getDeclaredMethod and the plain ShizukuRemoteProcess name, with imports for both. newProcess itself still has to be reached by reflection because it isn't public, so setAccessible and the catch that keeps the outcome reached so far both stay. A test that the Shizuku path still resolves newProcess and runs a command would pin this down. Build config that keeps classes should probably be checked too.